The Robolectric screen tests (the to-do list scene card, the schedule card, the countdown card tray, the main screen helper and others) each repeat the same setup. Every one grants the calendar permissions, installs the provider stubs, launches the activity with Robolectric, drains the main looper and walks the view tree for visible text. That boilerplate is copied file by file with small differences, so one fix to how a test "waits for the screen to settle" has to be made many times. I want these tests to share one way of preparing the device and driving a screen, so each test reads as the user's story and nothing else.

Today TodoListActivityTest opens by granting READ_CALENDAR and WRITE_CALENDAR plus RECORD_AUDIO and POST_NOTIFICATIONS through shadowOf(app). It then calls AppContextHolder.init and ProviderStubs.install, and builds TodoListActivity with Robolectric.buildActivity(...).setup(). After that it calls a private settle(), which repeats twenty times a 100 ms sleep followed by an idle of the main looper. It also has a private shownTexts() that recurses through shown views and collects TextView text. ScheduleCardActivityTest and MainScreen carry copies of settle and shownTexts that match it line for line. MainScreen also has shownViews, and those tests insert a "Phone" calendar and an event through CalendarContractOPlus by hand. The copies agree today, but nothing keeps them in agreement.

I'll move all of this into one shared test object, Device, in com.android.calendar. Device.install(vararg extraPermissions) grants the calendar pair and whatever extras a test needs, and it does the provider and context setup. Device.start<T>(intent) builds, sets up and settles the activity. Device.settle() and Device.shownTexts() carry over the existing behaviour unchanged. Device.addCalendar and Device.addEvent cover the calendar and event inserts. I could have grown MainScreen into that home, since it already has start, settle and shownTexts. But MainScreen is about AllInOneActivity and its first-run dialog, and the card and to-do tests have nothing to do with that. So MainScreen should become a thin client: settle and shownTexts delegate to Device, and start uses install, addCalendar, addEvent and start. Whether shownViews survives in MainScreen or moves to Device, its callers need a check.

There are a few edge cases. This test needs AppContextHolder.init, while the schedule-card and main-screen tests only called ProviderStubs.install. Device.install should do both for everyone, which is probably harmless for the others but worth a run. The extra permissions must still reach the grant, because the voice path needs RECORD_AUDIO. The ordering has to hold as well: install runs before the startup InitializationProvider is set up, and StatementFlagUtils.resetAll stays where it is. Device.start has to settle before returning, because the old code settled right after setup and before the "Water the plants" assertion. The countdown card tray test inserted its calendar with getContentUri(true) rather than false, so addCalendar may need to allow that choice. The explicit idleFor calls around the long press stay in the test.

The tests themselves pin the behaviour. The to-do scene card should still show "Water the plants", and a recognized "Buy milk" should still land in queryNotDateUnFinishTasks. The schedule card should still show "Dentist" and hand off to AllInOneActivity with key_mini_time when unfolded. If every converted test passes with its assertions untouched, the shared helper is a faithful replacement.